The desc rows on the party exam screen, the "1" and "2" bullet lines, are typed as the generic tag-chip binding. The screen actually needs a dot-plus-text info row that supports setValue and setDotColor. The row binding should match what the layout and the subclass expect, so these bullets compile and render consistently with the other screens.

PartyExamBinding declares icDesc1 and icDesc2 as TagItemBinding, and its constructor takes them under that type. The concrete subclass casts bindings[8] and bindings[9] to the same type and then calls setValue and setDotColor on them. Those calls belong to the dot-text info row, not to a tag chip. The field type and the included layout are out of step. I am changing the two fields and the two constructor parameters to DotTextInfoBinding. ToolbarHeaderBinding and the TextView parameters keep their type and order. Adding a cast elsewhere would only hide the mismatch.

The same pattern shows up in FindIdealTypeBinding, CommunityJoinBinding, CommunityNickEditBinding and the block dialog, so I am changing them together. The casts and the onFieldChange cases in MakePartyExamBinding have to follow. A test should inflate the screen and check that icDesc1 and icDesc2 show the formatted "1" and "2" text with the dot drawable.